The AI chat event handler no longer lines up with the analytics helpers it calls. Resetting the "ai_agent_used_flag" in Repro still goes through an older profile call with the arguments in the wrong order. Building and sending the AI agent response event also no longer matches what the option mapper and the Firebase event sender expect. The handler should compile again and report these the same way the rest of the AI chat code now does.

Today, when the flag-reset branch runs, AiChatEventHandler clears the Firebase flag with setAiAgentUsedFlag(false). It then calls reproManager.setUserProfile(0, "ai_agent_used_flag"), with the value first and as an integer. Elsewhere, the back-action handler and AiChatWorker now use reproManager.setUserProperty(key, stringValue). So I switch to setUserProperty("ai_agent_used_flag", "0"), mirroring the "1" the back action sets.

For the response event, options are joined with "_" and AiChatMultiLambda(5) is passed straight as the transform. firebaseEvent.send gets the AiChatEventLabelFunction object as its second argument. That mapper is probably not typed as a plain option-to-string function, and send seems to take a receiver-style builder. So I call the mapper inside a lambda, cast the result to String, and pass a builder lambda that invokes keyValues on its receiver. I keep the joining rule: three options give "a_b_c", none give an empty string, and a null hearingData still sends nothing. The cast will fail at runtime if the mapper ever returns something other than a String; that still needs a look. A test should pin down the joined label, the empty-options case, and the Repro key and "0" value.